When two threads ask one plugin's class loader for the same class at the same moment, both can try to define it. One of them then fails, or the two threads end up holding different results. Separately, the static registry of plugin loaders cannot be safely changed while another thread walks it. Concurrent lookups should yield one class defined once by the plugin's loader, and the registry should still search plugins alphabetically.

Right now the definition path locks on `name`, the String argument itself. Two callers with equal but distinct String instances, such as one built with `new String(...)`, take different monitors. Both enter, both find the resource, and both try to define the class. Also, neither caller checks `findLoadedClass` once it holds the lock. I'll lock on `getClassLoadingLock(name)` instead, which is the lock the ClassLoader API provides for each class name. Under that lock I call `findLoadedClass` again, so a thread that waited does not read and define the bytes a second time when the class is already there. I only go on to read the resource when `clazz` is still null. Interning the name would also give one monitor per name, but it puts a lock on a JVM-wide object that unrelated code could also take. The static `classLoaders` map is a TreeMap. I'll make it a ConcurrentSkipListMap so it stays sorted by name and can be changed during iteration. I'll update its comment to match.

The test should write a class file into a directory and start two threads that call `loadClassInternal` with separate String copies of the name. A hook in `getPackage` makes each thread wait up to a second for the other, so they overlap. The test then asserts that both threads got the same Class and that the plugin loader defined it.